The side-menu header binding class does not compile against the androidx data binding library. It refers to types, methods and resource ids under names that do not exist there, such as ViewDataBinding.g_2, androidx.databinding.d and R.ViewIds, and its lifecycle overrides do not match anything in ViewDataBinding. It also gives callers no generic way to set its userViewModel variable. The class should build against the real library API, behave as a normal generated binding, and accept userViewModel when set through the standard variable-id route. Until then, any screen that inflates this header cannot build or bind.

HomeMenuBindingImpl extends ProfileDetailBinding and is written as a standard binding implementation. Its static block fills a SparseIntArray mapping four view ids to slots 1 through 4, with slot 0 as the root. The public constructor maps five slots and passes the resulting array to a private constructor. That constructor hands the root and the TextView in slot 2 to the parent, clears the container tag, tags the root and requests a full rebind. The structure is right, but almost every library reference uses a name whose meaning is unclear and that does not resolve: g_2, d, B, L, y, G, w, m and C, and ids read from R.ViewIds, not R.id.

The cause is simple. ViewDataBinding does not declare these members. The abstract and overridable methods it expects are hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable. The helpers it supplies are mapBindings, setRootTag and requestRebind. Its nested includes type is IncludedLayouts, and the component type is DataBindingComponent. Because the overrides carry @Override and target methods that do not exist, the class fails at compile time. Because setVariable is abstract in ViewDataBinding and missing here, the class cannot be concrete either.

My fix renames each reference to its library name. That covers the field type, the constructor parameter types (with an import of DataBindingComponent), the mapBindings call, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Resource ids move to R.id. The bodies stay as they are: invalidateAll still sets mDirtyFlags to 0x2, executeBindings still only zeroes the flags, and onFieldChange still declines every change. I considered keeping the short names and adding bridging methods in a base class. That would leave the class out of step with what the library calls and would spread the problem, so a direct rename is cleaner.

The missing piece is setVariable. The comments say flag 0 (0x1) is reserved for userViewModel, so the binding is meant to expose that variable. I am adding setVariable to compare the id against BR.userViewModel, which means importing the project's BR class. On a match it casts the value to BackClickListener, passes it to setUserViewModel and returns true; for any other id it returns false. Whether setUserViewModel is declared on ProfileDetailBinding with that parameter type still needs a look. If it is not there, this class will not compile. A null value passes through the cast without trouble. A value of the wrong type will throw a ClassCastException, which is how this kind of binding usually behaves.

The same renames are needed in the sibling binding implementations, including InstallmentFormBindingImpl, ComplaintListBindingImpl and ExpandableListBindingImpl, and probably others. They extend different base classes but share the same broken names, so the module only builds once all of them are consistent. I should also check that BR exists in the id.co.galmetra package and that it defines userViewModel.

A test should inflate the header layout and build the binding through the public constructor. Right after construction, hasPendingBindings should be true, and it should be false once pending bindings have run. The container should have a null tag, and the root should carry the binding tag. setVariable should return true for BR.userViewModel with either a BackClickListener or null, and false for an unrelated variable id.